The model classes have a few naming problems that make them harder to read. The parameter bypassTopNonlineariy is misspelled in IModel and in both implementations, so the typo shows up in every signature and call. Locals inside toProto and getParameters, namely mRet, mParams and mRetBuilder, carry the m prefix that the codebase otherwise uses for fields, which makes them look like members. I'd like these names cleaned up consistently across DbnNet, FeedForwardNet and the interface, with no change in behaviour. Serialized models and parameter sets should come out exactly as they do now.

Today DbnNet's backward and collectDerivatives take a boolean named bypassTopNonlineariy and only throw NotImplementedException. FeedForwardNet uses the same misspelled name in backward, where it is passed to the top layer's accumulateDerivatives. It also appears in collectDerivatives, which forwards it to backward. IModel declares both methods with that spelling. In toProto, DbnNet builds a ModelData.Builder called mRet from mModelData, clears edges, layers and parameters, and refills them from mLayerList, mEdges and getParameters. getParameters fills a HashMap called mParams from layers and then edges, and copies it into a builder called mRetBuilder.

There is no bug here, only readability. A misspelled parameter name gets copied into every new implementation of the interface. The m prefix is the field convention (mLayerList, mEdges, mModelData), so a local named mRet reads like a member and suggests state that does not exist. I'll rename the parameter to bypassTopNonlinearity. For the locals I'll use ret in toProto, and paramMap and paramsBuilder in getParameters. Those names describe the map and the builder without borrowing the field prefix.

I am renaming rather than restructuring anything. Both net classes have near-identical toProto and getParameters bodies, and pulling them up into BaseModel is tempting. That would be a behavioural and structural change mixed into a naming cleanup, though. I'll keep this purely cosmetic and do the same renames in FeedForwardNet so the two stay parallel. Parameter names are not part of Java's binary signature and overrides match on types, so renaming in IModel and the implementations cannot break callers. Still, it should be done everywhere at once to stay consistent. Any other IModel implementers should probably get the same rename, and that needs a look.

I'm doing a small tidy in MetricSet at the same time. toString clones an array that toArray already freshly allocated, so ArrayUtils.clone and its commons-lang3 import can go. The append path reads mMetrics.get(k) into metricData and immediately overwrites it; that can fold into one expression passed to MetricData.newBuilder. Neither changes output.

Existing tests should pass unchanged, since behaviour is identical. A toProto round-trip check is still worth pinning down for both DbnNet and FeedForwardNet. It should confirm that layers follow mLayerList order, that edges and parameters are present, and that other ModelData fields are kept. Parameter order follows HashMap iteration, so any comparison of parameters should match by name, not by position. For MetricSet, a test should check that toString lists keys in sorted order and that appending a point adds matching entries to iterations and values.